In OcrAttributeBeanDb, the insert and deleteList parameters are named tipsBean and tipsBeanList, which looks like leftovers from another class. That misleads anyone reading the OCR attribute storage code. The names, and the matching javadoc @param tags, should describe what they hold.

OcrAttributeBeanDb.insert takes an OcrAttributeBean but calls it tipsBean, and passes it to getDao().insertOrReplace, which overwrites a row with the same key and returns the row id. deleteList takes a List<OcrAttributeBean> called tipsBeanList and passes it to deleteInTx. The type has nothing to do with tips, so the names point readers at the wrong thing. I am renaming them to ocrAttributeBean and ocrAttributeBeanList and updating the @param tags so the javadoc still matches the signatures.

Java callers bind by position, so nothing outside these methods needs to change. Behaviour stays the same: insertOrReplace and deleteInTx receive the same argument as before. I am not adding a test, since the compiled behaviour does not change and existing callers compiling is enough. Other storage and adapter classes have the same kind of misnaming, such as the capitalized TransactionBean parameter and TransactionId. I am fixing those alongside this one for consistency.